Comments in ToggleButtonContent and several other classes appear twice, once in English and once as a Korean line that says the same thing. The doubling adds noise and leaves two copies to keep in sync. Each comment should appear once, in English, with no change in behaviour.

In ToggleButtonContent, both the class comment and the comment on invoke have an English line followed by a Korean line that restates it. The same pattern shows up in VpnStateReceiver and ConnectButtonContent. The duplicates do nothing for the code. They double the reading, and they can drift apart when only one of the two is edited. I'm keeping the English line because it is the one the rest of the comments use. The fix is to delete each Korean line and leave everything else alone: no code, signatures or other comments change.

One thing to check is that no Korean line carries information its English partner lacks. In ConnectButtonContent the Korean line on the class matches the English one. In VpnStateReceiver the Korean line for onReceive mentions updating UI state, which the English line there doesn't say. That point is already in the class comment, so nothing is lost. Since this only touches comments, there is nothing for a test to pin down. A successful build is enough to confirm that behaviour is unchanged.